A product built through DefaultPurchasableProduct's builder constructor comes out with its identifiers mixed up. Its productId holds the SKU, its signature holds the product ID, and its sku holds the signature. Each field should carry the builder's matching value, so that purchase lookups, verification and display get the right data.

The builder constructor of DefaultPurchasableProduct copies values from PurchasableProductBuilder, but three of the assignments are crossed. productId is set from getSku(), signature from getProductId(), and sku from getSignature(). The fields json, price, skuDetails, offerCode and sourceProduct already come from their matching getters, so the fault is limited to these three. Anything that reads getProductId(), getSku() or the signature from an object built this way gets the wrong value. That probably affects matching purchases to products and any signature-based verification. I'll point each field at its own getter and leave the rest of the constructor alone.

The Parcelable CREATOR path probably builds through this same constructor, so fixing it here should also fix unparcelled objects. The writeToParcel order still needs a look to make sure it lines up with the builder. Callers that worked around the swap by passing values in crossed positions would now break, so I'll search for such workarounds. A test should build a product with three distinct values for SKU, product ID and signature, then check that each getter returns its own value. A second check should do the same after a parcel round trip.